On the "my follows" screen, unfollowing a user sometimes removes the wrong row when the list has changed since the tap, for example after a refresh or a page load. Separately, a failed list request leaves the refresh spinner running and stops further paging. Both should behave correctly.

Right now `unfollow(position)` captures the tap position, and in `onSuccess` with status 1 it calls `mList.removeAt(position)` and notifies the adapter at that same index. If the list has been reloaded or changed by the time the callback arrives, that index can point at a different user, or be out of range. Tracking the position more carefully would not help, because the list can change at any time. So I grab the item itself at tap time and look it up again by identity (`===`) when the response comes in. I remove and notify only if the lookup still finds it (index >= 0), so a refreshed list that dropped the row is left untouched.

In the list request, `onFailure` is empty today. `isLoading` is probably still cleared then, the spinner keeps going and paging stays blocked. On failure I stop `mSwiperefresh`, set `isLoading` back to true, and call `loadMoreFail()` so load-more can retry. The other `ActivityMyFollow` needs the same two fixes. Tests should check that the right row is removed after the list has shifted, and that paging recovers after a failure.